The CasinoGame class is full of leftover clutter that makes it harder to read: explicit casts that add nothing, a now-unneeded import, and throwaway local variables that only copy another value or are assigned and never used. Sibling classes such as PokerTable, CardGameScreen2 and Renderer are being tidied the same way. I want this class cleaned up so that each statement says what it does directly, with no change at all to gameplay, input handling, money adjustments, URL requests or hint drawing. Behaviour must stay identical; only readability should improve.

Today CasinoGame casts AppState.midlet to MIDlet at both platformRequest call sites: the one that clears Renderer.urlRequested and the menu case 27 that opens Renderer.moreGamesUrl. Those two casts are the only reason the javax.microedition.midlet.MIDlet import exists. If the field is already declared as a MIDlet, which I should confirm in AppState, the casts are redundant. Dropping them lets the import go too, and the calls resolve to the same method.

The other spots are small local noise. In handleNumberInput, digit is just a copy of keyCode, so I can use keyCode directly in both the append and the reset branch. The bounds checks stay as they are: keyCode from 0 to 9, the 100000L ceiling, and the clamp to sharesOnOffer in state 22. In the hint-drawing code, spriteWidth is assigned inline and never read again, so shown can be computed straight from ImageCache.getWidth(sprite). The drawSpriteAt arguments do not change.

The money adjustments need care. money[0] is probably a long array; it is compared and adjusted against an int step. Compound assignment already widens the right-hand side, so the explicit (long) casts do nothing. For step * 10, the old code cast only after the int multiplication, so the product was computed in int either way. Removing the cast therefore does not change overflow behaviour in either direction. I must not "fix" this by widening before the multiply, because that would alter behaviour. The comparisons money[0] > step and money[0] > step * 10 stay as they are.

Nothing outside this file needs to change for these edits. The same kind of tidying in PokerTable, CardGameScreen2 and Renderer stands on its own. Verification is mostly a clean compile with no unused-import warning, plus a quick behavioural check. Typing digits should still build inputNumber and reset it once it reaches the ceiling. Keys 1, 3, 4 and 6 should still move money[0] by step or ten times step under the same guards. The more-games menu entry should still set menuMessage 39 and urlRequested when platformRequest returns true.